The login activity's message handler switches on a bare literal 0 to mean "first class list loaded". Other screens branch on the same outcome with their own literals. A reader can't tell what 0 stands for, and the codes can drift apart between senders and receivers. The handler should name the outcome it reacts to.

In UserLoginHxActivity the handler has a branch for the literal 0. That branch hides netLoading and pulls the list from JsonParse.getmClassFirstInfoEntities(). So 0 means the first-level class list has loaded, but nothing in the code says so. ClassesActivtiy2 reacts to the same outcome with its own 0, and LessonActivity uses 2, 22, 12 and 422 for second list loaded, third list loaded, empty data and right-part update. These meanings are shared across screens and probably with whatever sends the messages. That is why a shared constant in the common Config class makes more sense than a private constant in each activity. I'll import Config and switch on Config.LOAD_FIRSTLIST_OK.

A switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay 0, or the branch will stop matching what senders post. I still need to check the sending side, probably in the JSON parsing code, and whether it uses the same number. Behaviour must not change. A test should pin down that posting the first-list message still hides netLoading and fills data_classesList.